Thumbnail loading in the post row adapter goes through an unreadable chain of calls, e.b.a.b.d(...).g(...).m(...).E(...). Nobody can tell what it does, and it is hard to maintain. The image-loading call should read clearly as the standard image library API, with the same behaviour: load the thumb, show a placeholder, and bind it to the row's thumbnail view.

In onBindViewHolder, MubRowAdapter loads post.thumb, or null when the item is still a paging placeholder. It sets AppUtils.getPlaceholderRes(context) as the placeholder drawable and targets holder.thumb, all through opaque single-letter methods chained from e.b.a.b.d. Going by the other call sites that move to Glide, those names probably map to Glide.with, load, placeholder and into. I'll switch to Glide.with(context).load(...).placeholder(...).into(holder.thumb) and import com.bumptech.glide.Glide. The null model for missing posts stays as it is, because Glide treats a null model as a failed load and shows the placeholder. There is no error drawable here, unlike the sheet and fragment call sites, and I won't add one so the behaviour stays the same.

PostAdapter, the video context sheets, the fragment, MainActivity and NotificationWorker get the same treatment so that no e.b.a call sites are left. A quick check should confirm that rows with a null post or a null thumb still show the placeholder and that recycled rows don't keep a stale image.